LocationActivity, the screen for saving, listing and deleting locations, has accumulated clutter that makes it harder to read and maintain. It calls `.toString()` on strings that `String.valueOf` has already returned. It copies fields into local variables that are used only once. The delete path reads the user id and then never uses it. Some names say little, such as a `val` parameter and a `comeBean` that holds the "公司" (company) entry. I want this code tidied up with no change in behaviour. Requests, their parameters and the list contents must stay exactly as they are.

The activity builds request parameter maps for adding and deleting locations and seeds the list with two placeholder entries. Several spots do needless work. `String.valueOf(...).toString()` appears for the location id on delete and for the latitude and longitude when saving. `String.valueOf` already gives a String, so `.toString()` returns the same value. When saving, `location_name` and `location_address` are locals that just copy `locationName` and `endName` before going into the map. In `delLocation` a `user_id` is read from `prefs` but never put into `params`. The only key sent there is `location_id`.

I'm keeping this a pure cleanup rather than also changing what gets sent. I could add `user_id` to the delete request, but that would change the API call, and I don't know what the server expects. So I drop the unused read instead. Reading `prefs.userId().get()` has no side effect that anything relies on, as far as this method goes, so removing it is safe. The two single-use locals go away, and the map gets `locationName` and `endName` directly with the same keys. `comeBean` becomes `companyBean` to match its "公司" label. `setLocationName(String val)` becomes `setLocationName(String name)`. A parameter rename doesn't affect callers.

Everything I touch is local to this file, so nothing outside it needs editing. A check should confirm that the add request still sends `user_id`, `location_name`, `location_address`, `lat` and `lon` with the same values. It should confirm that delete still sends only `location_id`, derived from `getLocation_id()`. It should also confirm that the list still starts with "家" and then "公司" before the parsed entries are appended.